A client partition's SCSI endpoint only pairs with its VIOS endpoint after the host has been inventoried twice. VIOS endpoints never get a server slot, so one inventory is not enough. We want the pairing to happen after a single inventory, so that capture and deploy to a SAN repository work straight away.

Right now collectSCSIProtocolEndpointInventory sets scsi.serverSlot only when the partition is not a VIOS. A VIOS endpoint therefore keeps only its own slot and server id. addInterElementRelationships matches endpoints by server slot and server id. As a result, a VIOS inventory cannot link its endpoint to the client's, and the link only appears once a later client inventory finds the cached VIOS endpoint. The HMC data path now adds SERVER_SLOT_NUMBER to the VIOS's virtual SCSI data, taken from the remote_slot_num of the matching lshwres adapter. I will read that slot whenever it is present, for a VIOS as well.

I keep the null check because other sources, probably IVM, DPSM, or an adapter with no lshwres match, may still leave the property out. Calling intValue on a missing value would throw. The VIOS null-slot-name rule stays as it is. The method comment needs updating. Tests should show that one inventory pairs lpar3's endpoint with vios2's.